A doctor who has not yet filled in their profile cannot get past the login screen. For such accounts the server sends "doctorInfo": null, and the app then fails while reading the reply instead of moving on to the next screen. Login should succeed whether doctorInfo is missing, null or filled in. Separately, a phone number or password typed with a stray leading or trailing space (common with on-screen keyboards and paste) makes login fail for no visible reason. That whitespace should be ignored so login behaves the same way registration does.

After a successful login, LoginActivity's handler reads token, userId and status. Then, in four separate places, it guards the doctor details with json2.has("doctorInfo") && json2.get("doctorInfo") != null. With org.json, a JSON null is returned as the JSONObject.NULL sentinel, not as a Java null. So when the server sends "doctorInfo": null, both checks pass. The code then calls new JSONObject on the string "null", which throws a JSONException. The reply is abandoned before the user reaches the next screen. This is the case for exactly the new or incomplete accounts that have no profile yet.

The direct fix is json2.isNull("doctorInfo"). It returns true both when the key is absent and when its value is the null sentinel, so one call replaces the two-part check. I could instead use optJSONObject, but that would change how the body reads the nested object in every branch. isNull keeps the existing body untouched and only corrects the guard. MainActivity's auto-login handler has the same pattern on userObject and needs the same change. That handler only catches JSONException, so a reply it cannot read leaves the splash screen up. It should send the user to LoginActivity instead.

For input, the login runnable passes txtName and txtPassword text straight to URLServer.login. I will trim both. Trimming the password means a password that really begins or ends with a space can no longer be entered exactly. But RegisterActivity should trim its mobile, validation code and password the same way, so new passwords never keep edge whitespace and the two screens stay consistent. An older account whose password was saved with edge spaces would no longer match; that is a risk I accept. I have not checked whether the server trims on its side, so I should look before relying on that.

Tests should cover three cases. First, a login or auto-login reply with "doctorInfo": null should move to the next activity rather than stall. Second, a reply missing required fields should land on LoginActivity from the splash. Third, a mobile number entered with surrounding spaces should still log in.